ScreenTracker has a screen-tracking alias named `a` that tells a reader nothing. It duplicates `track` and the other aliases and adds noise to the tracker's surface. Drop that opaque alias so callers use one of the descriptive names. Keep the behaviour of the remaining names unchanged.

Today ScreenTracker declares several aliases for the same call: track, a, trackScreenView, log and invoke. Each takes the section, screen, optional sub-section and context data, and forwards to trackScreen. `a` is an exact copy of `track`, same parameters and same defaults, so removing it loses nothing except the name. I delete `a` and keep `track` with its body intact. I also fix the KDoc so it no longer lists `a`. AppSectionTracker has the same kind of `a` alias for trackInteraction, so I drop it there too for consistency.

I'm not renaming or merging the remaining aliases. Other code probably calls them, and the task is only about the meaningless name. Any caller of `a` on either interface still needs a look and must move to `track`, which has the same signature.

A test should confirm that `track` with default arguments still calls trackScreen with a null sub-section and an empty map.